The generated data-binding class for the deposit item in the EP screens overrides and calls its `ViewDataBinding` base through one-letter names such as `m`, `u`, `r`, `z`, `F`, `w` and `C`. These names do not match the names the data-binding runtime uses. As a result, the class is hard to read, hard to check against the runtime's contract, and out of step with the sibling item bindings being brought in line at the same time. The class should use the runtime's real method names and signatures, with its binding behaviour left unchanged.

Right now `ItemEpDepositBindingImpl` works through opaque names:
- The constructor builds its view array with `ViewDataBinding.w(..., 5, null, null)` and finishes with `this.u()`.
- The refresh pass is `m()`.
- The pending check is `r()`.
- The full invalidation is `u()`.
- The field-change hook is `z(int localFieldId, int fieldId, Object object)`.
- The variable setter is `F(int, Object)`.
- Inside the refresh, the text resource id is unboxed with `ViewDataBinding.C(...)`, and the sum text goes through `TextViewBindingAdapter.b(...)`.

Because these names are unclear, every reader has to map them back to the data-binding contract by hand. `@Override` only holds if the base class really declares them.

The fix is to use the runtime's own names throughout:
- `mapBindings` instead of `w`
- `executeBindings` instead of `m`
- `hasPendingBindings` instead of `r`
- `invalidateAll` instead of `u`
- `setVariable` instead of `F`
- `safeUnbox` instead of `C`
- `TextViewBindingAdapter.setText` instead of `b`

One rename is not a pure rename. The runtime's field-change hook takes its arguments in the order local field id, then the observed object, then field id. So `z(int, int, Object)` has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to the parameters by name, so the switch on `localFieldId` and the casts of `object` stay correct after the reorder.

I could add thin wrappers that keep the short names. I would rather not, because that keeps two vocabularies alive, and the sibling bindings are moving to the real names at the same time. In those siblings, both `C` and `D` become `safeUnbox`, which means overloads chosen by argument type. Here the argument is an `Integer`, so overload resolution should pick the integer version. The remaining `this.G(1, ...)` call in the refresh is a separate case. A sibling renames `G` to `updateLiveDataRegistration`, so this call still needs a look against the base class. The comments that mention `m()` are probably worth updating too.

The whole set of binding classes and their base have to agree, so the project must compile cleanly. Tests should check that:
- After construction, `hasPendingBindings` returns true, and running `executeBindings` clears the pending flags.
- `setVariable` with id 3 returns true and any other id returns false.
- Changing the view model's `textResId` or `sumText` LiveData reaches `onFieldChange` and then updates `mboundView2` and `mboundView4`.